The panel command handler still takes the older ExperimentFlags type. Other handlers and factories are moving to the consolidated ExperimentFlags2 flag source, so it does not fit the dependency wiring they now use. It should accept and hold the same flag type as its neighbours. Its extension read should also no longer pass the raw field through a separate conversion step. Routing behaviour must not change.

PanelCommandHandler stores an ExperimentFlags in its experiments field, takes one in its constructor, and copies it into a local before resolving the panel state. Either of two flags enables routing by the ChatText surface, and that lookup goes through this local. Sibling classes such as PanelUpdateCommandHandler, PlaylistItemMapper and the ModuleFactory builders are switching to ExperimentFlags2, so this handler has to switch with them or the shared wiring will not line up. I retype the field, the constructor parameter and the local together. The flag calls stay as they are, so ExperimentFlags2 probably offers the same lookups, but I still need to confirm that against its definition. Whatever constructs this handler, probably a generated factory, needs its argument type updated too.

In resolve, getExtension either returns null, in which case I keep the default instance, or returns the field, which currently goes through checkIsLite.convert. I cast the field straight to PanelCommand, matching the update handler. That only holds if getExtension already returns a typed message for this extension, which I still need to check. The presence check that ignores a default command stays. A test should show that a present PanelCommand resolves to the same state as before, that an absent one is still ignored, and that an empty string still returns early.